When a pinned-message icon view is recycled and rebound to a different message, the countdown ring from the previous message keeps running. The old countdown can then finish and report itself as ended against a holder that now shows another message. Rebinding a holder should cleanly stop the earlier message's countdown, without reporting it as ended, before the new one starts.

Right now setupView in PinnedMessageIconViewHolder sets the avatar, works out the remaining time from getSkillCost treated as seconds, and creates a local ObjectAnimator that drives countDownBorder's "progress" from the starting percentage down to 0, with a listener attached. Because that animator exists only as a local variable, nothing can reach it once setupView returns. When the RecyclerView rebinds the holder, a second animator begins on the same countDownBorder while the first is still running. The two fight over progress, and the stale animator's listener probably fires its end callback toward ICountDownAnimationListener for a message that is no longer displayed.

I'll store the animator in a field on the holder. At the top of each setupView I'll call removeAllListeners and then cancel on any existing one. The order is important: cancel on its own still triggers onAnimationCancel and onAnimationEnd, so it would report the old message as finished. Clearing the listeners first keeps the stop silent. The field starts out null on the first bind, which the null check covers. I also want to look at what the else branch does when no time is left, since the stale animator is cancelled there too. A test should rebind a holder while a countdown is running and check that the listener gets no end callback for the first message.